The app detail listener's tag callback hands over tag lists typed with a class from a tagInfo subpackage. The protocol classes used alongside it expose tags as TagMap. Listeners should receive the tag map in the protocol's own element type so callers and implementations line up.

Today AppDetailListener declares onTagsLoaded with a Map of String to ArrayList of AppTagInfo, imported from com.tencent.protocol.jce.tagInfo. The other callbacks in the interface all use classes straight from com.tencent.protocol.jce, such as CommentDetail, OemADAppDetail and SimpleADAppInfo. So the tag callback is probably the one out of step with the protocol classes the request code works with. The fix is to switch the element type to com.tencent.protocol.jce.TagMap and swap the import. A cast or conversion layer at the call site would be the other route, but that would keep a second tag type around for no reason.

Every implementer has to follow the new signature. NoOpAppDetailListener is one, and whatever code dispatches onTagsLoaded probably needs a look too. The new AppDetailRequestTest only covers the detail and comment callbacks. A tag test would need to pin down that the map keys are package names and that the values arrive as TagMap lists.